The fragments still cast the result of every `findViewById` call, for example `(RecyclerView)` and `(ProgressBar)` in RoadFragment. With current SDK and support libraries these casts are redundant and raise lint warnings. Remove the noise across the race fragments so the view lookups read cleanly and the build warnings go away.

In RoadFragment, `roadRacesRecyclerView` and `loadProgressBar` are assigned from `rootView.findViewById` with explicit casts to `RecyclerView` and `ProgressBar`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving everything else alone: the grid layout manager, the decoration applied when `spanCount > 2`, and the nested-scrolling setting.

The same pattern shows up in TrailFragment, AllRacesFragment, NearMyLocationFragment and the course and elevation tab fragments, so I'll clean those up together. I'm removing the casts rather than suppressing the lint check, because suppression would only hide the noise. This depends on the project compiling against API 26 or later, which I should confirm in the build config. There is no behavior change, so a clean compile and a quick launch of each screen is enough to verify it.